The colour-changing light screens, including the third dimming colour screen, no longer build against the current shared view model and response models. The online and loading state is now read as a property rather than a call, and response data can be absent. These screens need to compile and behave as before: an offline toast when the device is not online, and preset colours listed.

In this fragment, the colour-query observer passes resource.body.data.common and deviceDef straight into ChangeColorBean.listFromCommon and listFromDeviceDef. The command guard calls viewModel.isOnline().value. The view model probably now exposes isOnline and isLoading as plain LiveData properties, and the response wrapper's data is probably nullable, so both spots fail to compile. I switch to viewModel.isOnline.value and assert data with !!. That keeps the existing behaviour on success, and a missing body on a success result fails loudly instead of showing an empty list quietly. A softer null check is an option, but the other fragments take the same approach, and consistency matters more here. The guard's meaning stays the same: a null detail, or an online flag that is not exactly true, gives the offline toast and sends nothing.

The same edit is needed in ChangeColorLightFragment, DimmingChangeColorFragment, ColorTempDimmingFragment and PushWindowFragment. ChangeColorBean's mappers should accept read-only List, since the response fields are probably no longer mutable. A test should check that a null online value still blocks commands, and that common presets are listed before device-defined ones.